The chat screen has several problems. If the other person has blocked me, the message box can still come back when my own block entry for them updates to unblocked, so I can type to someone who blocked me. After I leave the screen and return to it, new messages stop appearing. Pulling to refresh in an empty chat spins without stopping. The block and profile listeners stay attached after the screen closes. Sending two messages in quick succession may record the wrong id or date for the first one. The input should follow the receiver's block, and the chat should stay live.

Two live listeners on Block_Channel both write to ll_message_input. checkAndValidateIfOtherUserBlocked watches my own entry, the one keyed by my user id and type. When the entry for the receiver is not blocked, it hides ll_message_blocked and sets the input to VISIBLE. checkAndValidateIfCurrentUserBlocked watches the receiver's entry. It hides the input when I am blocked there. The Javadoc says it plainly: visibility follows whichever callback ran last. So a later update to my own entry can show the input again even while the receiver's block is in force. I will keep an isBlockedByReceiver flag. The receiver-side listener sets it true or false. My own listener's unblocked branch then shows the input only when that flag is false. A single function that recomputes visibility from both entries would also work. But that means caching both snapshots, while the flag is the only state the second listener is missing. I will update the Javadoc to match.

None of the three addValueEventListener calls are ever detached: the two block listeners and the Users listener in getUserDataFromFirebase. They keep firing into a dead activity and touching its views. addValueEventListener returns the listener, so I will store each one with its Query in fields. In onDestroy I will remove each listener that is not null. The Query and listener are assigned together, so a non-null listener means its ref is set too. I choose onDestroy rather than onStop because these listeners are attached once, not on every start.

The message listeners in mListenerMap are different. The new comment's premise is that onStop detaches them, and I will confirm that in onStop. Nothing puts them back when the activity comes back from the background, which is why new messages stop showing up. onRestart fires only on that return path, so reloading there adds no second attach on first launch. I will guard on mMessageAdapter being non-null, reset itemPos to 0 and call loadMessages. I still need to check whether loadMessages clears messagesList and the adapter first. Otherwise the reload could duplicate messages that are already on screen.

For pull-to-refresh, the handler bumps mCurrentPage and loads an older page starting from mLastKey. With no messages loaded, mLastKey is empty, so there is nothing older to fetch and the spinner is probably never finished. I will check TextUtils.isEmpty(mLastKey) first, call finishRefresh and return. That also keeps the page counter from drifting.

In the send path, the updateChildren callback reads messageId and formattedDate when it runs, not when the write started. They are probably activity fields, since the lambda already compiles reading them. If so, a second send before the first write completes would overwrite them, and SaveChatData would get the second message's id and date. I will copy both into final locals before the call and use those copies inside the callback. I will leave the Integer.parseInt behaviour and its comment alone.

Tests need the harness to follow the Android order. Returning to a screen goes through onRestart, not onStart alone. So the Host in the test support code should call restart() on the screen below when the top one finishes, then deliver the result, then resume. Tests should check several things. The input stays GONE when the receiver has blocked me and my own entry then updates to unblocked. It returns once the receiver unblocks. Messages sent while the screen was stopped appear after it returns, with no duplicates. Refresh finishes at once when no message is loaded. The listeners are removed on destroy. SaveChatData gets each message's own id and date when two sends overlap.